Pressing Back in the video player, or restarting playback, is meant to show the loading dialog and request the "videoplay_start" ad, closing the screen once that ad flow finishes. Today, when the ad manager is missing, the screen quietly hides the dialog and closes without any ad. That hides a setup fault. Back and restart should always go through the ad request.

Today `onKeyDown` handles KEYCODE_BACK by calling `showLoadingDialog()`. It then calls `eventManager.displayAd("videoplay_start")` only if `eventManager` is non-null, and otherwise calls `hideDialog()` at once, which closes the activity. `restartPlayback` has the same guard through `context.eventManager`. The fallback means a missing ad manager never shows up: the user just sees the screen close, and the ad position is skipped. I want both paths to call `displayAd("videoplay_start")` directly and to leave closing to the dismiss handling that follows the ad callbacks. Only the "videoplay_start" position in `onAdFailed` hides the dialog; other positions leave it showing.

The risk is a real NullPointerException if `eventManager` can still be null when Back is pressed. That could happen early in the lifecycle or if setup fails. I still need to check where it is assigned and confirm it is always set before input can arrive. I'll update the comments in `onKeyDown` and `onAdFailed` so they no longer describe the immediate-close fallback. A test should check that Back and `restartPlayback` each show the dialog, call `displayAd` with "videoplay_start", and return true from `onKeyDown`. The activity should close only after the start-position ad callback.